In the adapter that binds trip memories, the span builder holding the coloured "start To end" date text is just called `str`. Anyone reading or maintaining the bind code can't tell what it holds. The variable should be named for what it represents, with no change to what is displayed or how it is coloured.

Right now the code creates a SpannableStringBuilder named `str`. It appends `firstWord`, then the literal " To ", then `LastWord`, and sets a white ForegroundColorSpan over each piece. The span range for each piece comes from the builder's current length: the connector span starts at length minus 3, and the last span starts at length minus `LastWord.length()`. The generic name hides that this builder is the formatted date range. That matters because the same bind block also handles `tripAllData` and the options button listener, so a vague name is easy to confuse with the other text there. I'm renaming it to `dateRange` and leaving every append and setSpan argument as it is, so the span offsets stay exactly the same.

Because `LastWord` can be reset to "" just above, its span can be zero-length. The rename doesn't touch that. The connector span covers only the last three characters of " To ", which also stays as it is, because fixing it would change behaviour. I still need to search this bind method for later uses of `str`, such as a setText call, and update them to `dateRange`, or the build breaks. A test only needs to confirm that the bound text and its spans are unchanged.